Several screens need tests for what happens when the server can't be reached. Examples are adding a player to a list, toggling a list, and fetching a photo. Only one sign-in test sets that state up today, and it does so inline. Every test that needs an unreachable server should be able to set it up the same way, with one call.

SignInTest's noAnswerFromTheServerIsIgnored opens a ServerSocket on port 0 and reads the free port the system assigns. It points http.proxyPort at that port and then closes the socket again. From then on, every HTTP request the app makes goes to a port where nothing is listening. The new failure tests in SearchTest, NewsListTest and PlayerNoteTest need exactly that setup, often partway through a test after login has already succeeded. Copying the try-with-resources block into each of them would spread the trick around. So I'm moving it into a protected serverDown() on the shared AppTest base class, next to await.

The method declares IOException because the socket can fail to open. The sign-in test then calls it in place of its inline block, and its import of ServerSocket goes away. One risk still needs a look. The property is global to the JVM, so it depends on the base setup setting http.proxyPort again for every test. If it doesn't, the bad port would leak into later tests.